The hand-maintained inject adapters, among them the one for RacunListActivity, are written against a package called daggerspletsis.internal and an older Linker call form where the class loader comes first and the key string comes third. We want these adapters to build and run against the standard dagger.internal Binding and Linker, using that library's requestBinding call form. This keeps field injection for RacunBO, BlagajnaBO and SifrantBO working, along with the PrintSupportedActivity superclass members. It also moves us off a private copy of the library.

Today the attach method of RacunListActivity$$InjectAdapter imports Binding and Linker from daggerspletsis.internal. It calls linker.requestBinding with the class loader first, then RacunListActivity.class, then the key string, then a boolean. That boolean is true for the three service bindings and false for the "members/zennonex.si.spletsispos.escpos.PrintSupportedActivity" supertype key. The other adapters use the same layout but call the method as linker.e. Once the adapters are switched to dagger.internal, none of these call forms matches requestBinding, so every adapter has to change together.

For the three services, I call requestBinding with the key first, then the requesting class, then the class loader, and no boolean. I am assuming that overload defaults to a required binding, so the old true is kept. For the supertype, I use the five-argument form and pass false, true. That keeps the old false as "injection not required", which the StornoActivity comment also says. I believe the extra true is library-binding, but I should confirm both flag meanings against the dagger.internal Linker signature. The key strings themselves stay exactly as they are.

Other code still needs a look, because the rest of the generated adapters and module adapters probably reference daggerspletsis too. A test should inject a RacunListActivity through the object graph and check that racunBO, blagajnaBO and sifrantBO are not null. It should also check that a field declared on PrintSupportedActivity gets populated.